When a weather update fails, the failure dialog is unreliable. Repeated checks can stack several copies, and once the activity holds any dialog, even a dismissed one, the failure dialog never appears again. Exactly one should show at a time, and it should return after being answered.

Today `WeatherUpdateChecker` shows the "Weather Update Failed" dialog only when `MainFragmentActivity.getAlertDialog(activity)` returns null. The checker never records the dialog it creates, so two problems follow. A second check while the first dialog is still up sees null and stacks another dialog. And if the activity's field holds some dialog that has already been dismissed, the failure dialog is suppressed for good.

I plan to have the checker store its dialog on the activity through a new static `MainFragmentActivity.setAlertDialog` setter, called before `show()`. The guard will then treat the slot as free when it is null or when the held dialog is not showing. I prefer checking `isShowing()` to clearing the field in each button listener, because cancel, back and other dismiss paths would each need their own clearing. If `show()` throws, the stored dialog is not showing, so the next check simply tries again. The test should run the refresh runnable while the dialog shows and confirm the latest dialog is the same instance. Then it should click the positive button, idle the main looper, run the check again, and confirm a new dialog is showing.